The art groups screen's drawing code is hard to read because the screen's canvas field is a one-letter `c`, and the frame buffer passed into `draw` is a one-letter `b`. Together with the many `c.` calls in `draw` and the tile drawing helper, this makes the rendering logic awkward to follow and review. There is also a throwaway local that exists only to post the delayed GC request. Please make the screen's rendering code self-describing. Drawing output and behaviour must not change at all; this is purely a readability cleanup.

Right now the screen keeps a `Canvas c` field that `draw(double delta, Bitmap b)` creates lazily the first time it is called, wrapping the bitmap it receives. Everything that renders reads from `c`: the scroll background, the header text, each group's title, the solved count or "completed" label, and the check icon placed through `DrawUtils.drawBitmapCentered`. The same goes for the `drawTile` helper, which rotates, translates and draws the shadow, glow, ring, fill and icon path. With so many calls, the single-letter name hides what the object is. The bitmap parameter `b` sits right next to a local `Bitmap check` and is equally opaque about its role as the target buffer.

I'm going to rename the field to `canvas` and the parameter to `frameBuffer`. Those names say what each thing is: the drawing surface for this screen, and the bitmap the game hands in for each frame. A name like `bitmap` for the parameter would clash in meaning with the other bitmaps drawn onto it, such as the background and the check icons. `frameBuffer` makes clear that this one is the destination.

The rename has to cover every use inside the class. That includes the `drawText` calls, the `drawBitmapCentered` calls, the `DrawUtils.drawStroke` call, and all the save, rotate, translate and restore calls in `drawTile`. The field is private, so no other class can refer to it. Still, I should search the rest of the file, outside the hunks I'm editing, for any leftover `c` reference in methods like input handling or disposal. One that slips through would fail to compile, so the compiler will catch any I miss. The parameter rename is local to `draw` and needs no change in callers, since Java overrides don't depend on parameter names.

In the same spirit I'll inline the `final Handler handler` local. It is only used once, to `postDelayed` the runnable that calls `System.gc()`. Chaining the call directly on `new Handler(Looper.getMainLooper())` keeps the main-thread looper and the posted runnable exactly as they are, and drops a name that adds nothing. I'm not touching the delay, the runnable body, or the rest of the `needsRedraw` branch.

There are a few edge cases to keep unchanged. The lazy creation must still happen only when the field is null, so the canvas stays bound to the first frame buffer it was given, exactly as today. The order of transforms in `drawTile` matters: rotate +30, then −60, translate for the shadow, then adjust by `-shadowOffset + glowOffset`, then translate by `-glowOffset`, rotate +60, and restore before the icon path is drawn. Any reordering during the rename would visibly shift the tiles, so I'll change only the receiver name and nothing else on those lines.

Behaviour doesn't change, so there's nothing new for a test to assert. The useful check is that the screen renders the same as before. The header, the tile shadows and glows, the counts only for partially solved groups, the "completed" label, and the golden versus medium check icons depending on first installed version should all match. If there is a screenshot or rendering test for this screen, it should pass unchanged. Otherwise, a clean compile plus a manual look at the art groups screen in normal and master mode is enough.